Several screen tests each carry their own copy of the steps for picking a picture: tapping the upload button, choosing the gallery or the camera in the dialog, and handing a picture back to the activity. The copies differ. Some answer with a file-backed picture from a per-test temporary folder, others only with an in-memory bitmap, and they find the dialog option in different ways. This duplication makes the tests harder to keep in step with the app. I want one shared way for every screen test to upload or pick a picture, so that all screens are exercised the same way.

Right now the goods test has a private pickPicture that clicks R.id.tv_upload, taps "从相册中选择" in the latest dialog, and answers the started activity with Screens.picture(dir.getRoot()). That relies on a TemporaryFolder rule kept in the class only for this purpose. ScoreGoodsTest inlines the same steps. The twin tests answer directly after clicking upload. NeedTestBase takes a camera picture through "打开相机" and returns only a "data" bitmap. AdvTest reaches the camera by the child index in ll_items. Each screen reads the result its own way, some from the Uri and some from the "data" extra, so each helper only feeds what its screen happens to need.

I'll move the logic into AppTestBase as two methods. pickPicture(activity) writes a small 8×8 PNG to a temp file and answers the next started activity with an Intent carrying both the file Uri and the "data" bitmap, so gallery readers and camera readers both work. uploadPicture(activity, way) taps tv_upload, selects the option by its visible text, then calls pickPicture. Keeping pickPicture separate matters because the twin tests go straight from the upload click to a result without a dialog choice. Using File.createTempFile removes the need for the TemporaryFolder rule, so the rule and its imports can go from each test class. The Screens.picture helper may then have no callers and still needs a look. The shared methods throw IOException, so callers that did not declare exceptions, such as adPictureRowShowsEachPickedPicture, now need throws Exception.

In this file, both call sites become uploadPicture(activity, "从相册中选择"), and the unused Dialog import goes. The assertions stay as they are. The picked image must still let the add succeed, and goods "5" must go from zero images to a saved edit named 桶装矿泉水. Those assertions are what show the shared picture is accepted.